Several views in BaseActivity are bound through ButterKnife with layout resource IDs where view IDs belong. The close, network-retry, rooted-kill and session-expired text views point at layout entries such as activity_all_transaction and activity_stock_arq. These bindings cannot resolve to the right views, so the shared error, retry and session-expired screens do not behave as intended. These four fields should bind to their actual view IDs so the shared UI that every screen depends on works again.

In BaseActivity every @BindView annotation takes an R.layout constant. The closeTextView field, for example, gets activity_all_transaction, and sessionExpiredTextView gets adapter_fp_assessment_dashboard_card_portfio_quality. ButterKnife looks up views by ID, so a layout constant either finds nothing or finds the wrong thing. For closeTextView, networkRetryTextView, rootedKillTextView and sessionExpiredTextView, each field name matches a view ID, so I can fix these four confidently. The other fields, such as connectionMessageTitle, errorContentView, noConnectionLayout and rootedDeviceLayout, still carry layout constants. I am not confident enough of their correct IDs to change them now, and they still need a look.

I will reference the IDs through R2, imported from com.belretec.intent, rather than through R. R is currently imported from com.welmero.melroro, and annotation arguments need compile-time constants. In a library module those come from ButterKnife's generated R2 class, not from R. R2.id.closeTextView, R2.id.networkRetryTextView, R2.id.rootedKillTextView and R2.id.sessionExpiredTextView must exist in the layout that BaseActivity and its subclasses inflate. I should confirm that, and also confirm that R2 is actually generated for that package. R stays imported because the remaining annotations still use it. A test should launch a subclass of BaseActivity and check that these four fields are non-null after binding. It should also check that clicking the close and retry views reaches onClick.